The GUI test helpers each walk the Swing component tree their own way. Finding a button by its text, collecting the texts of labels and text fields, and locating the first text component each repeat the recursive descent. TrainingTest even keeps its own private copy that only looks at direct children. This duplication makes the helpers harder to trust and to extend. All lookups should behave the same way, and the existing tests should keep passing.

GuiTestSupport already has findAll, which returns the components of a given type below a container, in order. Yet findButton, texts and text each recurse over getComponents by hand. The text helper is also wasteful: for each child container that holds a text component it calls text twice, once to test for null and once to return the result. I'll rewrite all three on top of findAll. findButton filters the AbstractButton results by their text. The private texts helper iterates findAll(container, Component.class) and appends JLabel and JTextComponent texts. text returns the first JTextComponent. That keeps the tree walk in one place and keeps the ordering consistent.

One behavioural difference matters. Before, text returned null when nothing matched. Now get(0) will throw if there is no text component, which is probably acceptable in a test helper, since it fails loudly rather than passing on a null. Callers that checked for null still need a look. I'll use the JTextComponent import rather than the fully qualified name.

TrainingTest's private texts helper only scanned direct children. Using findAll with JLabel.class there searches deeper, so index 4 must still be the "Training done!" label in the tool bar info. It should be, if the labels sit directly in that panel. Since findButton already returns AbstractButton, the cast at the "Clear" click can go, along with the unused Component and AbstractButton imports. Running the existing GUI tests should confirm that the lookups still find the same components.